Several places in the navigation menu code, and in the report and date-picker code elsewhere, pass bare integers to Swing and report APIs. These include a key code for Shift+Escape on Close, a key code for Alt+F1 on screen help, a confirm-dialog option type, and a "1" meaning preview for report calls. Readers have to decode these numbers or trust a comment that can drift from the code. Replace them with the named constants the APIs already define, so the intent can be read directly. Behaviour must not change.

Right now the Close menu item gets its accelerator from KeyStroke.getKeyStroke(27, SHIFT_MASK), and screen help gets its accelerator from getKeyStroke(112, ALT_MASK). Both depend on a comment to explain that 27 is VK_ESCAPE and 112 is VK_F1. checkModifications passes 1 as the option type to showConfirmDialog, which is YES_NO_CANCEL_OPTION. The lecturers report is run with 1 as its output mode. The magic numbers are the only problem, and the comments exist to make up for them. Once KeyEvent.VK_ESCAPE and KeyEvent.VK_F1 are used, the comments can shrink to just the key combination.

I use the existing constants rather than adding local ones, because KeyEvent and JOptionPane already define them. For the report mode I use CrystalReport.PREVIEW_REPORT. I'm assuming that constant exists on CrystalReport and equals 1, so I need to confirm it before relying on it. The same literal 1 is passed to runModulesReport, the activity pay, teaching assistant pay and activities reports, so those calls change to match. The datePicker.setDateFormat(3) calls become DateFormat.SHORT, which is also 3. In this file I need to check that KeyEvent is imported, and that CrystalReport is reachable or imported. I also need to check that java.text.DateFormat is imported where the date pickers live, and that it isn't shadowed by some other DateFormat.

This is a pure refactor, so the risk is a constant whose value differs from the literal it replaces. VK_ESCAPE is 27, VK_F1 is 112 and YES_NO_CANCEL_OPTION is 1, so these match. PREVIEW_REPORT is the one I must confirm. A useful test asserts that the Close and screen-help items still report the same KeyStroke accelerators. It should also check that the report methods are still called with the preview value they received before.